The TLS platform setup for Android wires its socket adapters and its ECH retry result through helpers that have nothing to do with TLS: a math utility builds the ECH retry result, and several indirection holders build the adapters. This makes the adapter list hard to follow and fragile. The platform should build its adapters from the real socket adapter types, and the ECH retry path should return a proper retry-config value carrying the config bytes and public name.

Today the AndroidPlatformTls constructor gets its modern adapter from ModernSocketAdapters.create(). It builds its three deferred adapters from ProviderFactories.defaultFactory(), StandardFactoryHolder.FACTORY and ProviderFactoryHolder.FACTORY, and it calls ProviderSocketAdapters.initialize() in between. None of these names say which socket kind they match. The ECH branch returns FloatMath.create(retryConfig, publicDomainName), which, going by MatrixHolder, is a matrix helper, so the result type is unclear at best. I want the modern adapter to be a plain DefaultSocketAdapter. The provider slot should be a DeferredTlsSocketAdapter over ConscryptSocketAdapter.factory, and the platform and fallback slots should use DefaultSocketAdapter.INSTANCE. The ECH branch should return an EchRetryConfig built from the same two values.

DeferredTlsSocketAdapter reports isSupported as true. It matches a socket through the factory's isSupported, and it builds its delegate lazily from the first socket that matches, under synchronization. Because the list stops at the first match, the fallback slot now uses the same factory as the platform slot and would only be reached if the platform slot did not match. That ordering still needs a look. Dropping the initialize() call removes a side effect, so I need to check that nothing else relied on it. A test should build the platform without errors and check that a Conscrypt socket is handled by the provider slot. It should also check that the ECH path returns an object holding the retry bytes and the public domain name, and still returns null when no config applies.